StarAlarmInitializer will not build against the rest of the app. It imports Prefs from a package that the codebase has moved away from, and its network calls pick a background scheduler through an opaque name, io.reactivex.g.a.KS(), rather than RxJava's standard IO scheduler. Other screens are being moved to the same conventions. This class should follow suit so that fetching followed stars, avatars and wallpapers keeps running off the main thread and the project compiles.

Right now StarAlarmInitializer imports com.eldeno.clock.starclock.utils.Prefs. It also calls subscribeOn(io.reactivex.g.a.KS()) in three places: the getFollowStars(token, 10, 0) chain, the fetchStarAvatarsForAlarms chain, and the getStarWallpaperMore chain in the wallpaper initialisation. The scheduler name is unclear, but its role is plain: it pushes the HTTP work onto a background pool. The first and third chains then observe on AndroidSchedulers.mainThread(). Other classes in the project now import com.belletro.weather.util.Prefs and use Schedulers.io(), so this file should match them.

I'll swap the Prefs import for com.belletro.weather.util.Prefs. I'll replace each KS() call with the fully qualified io.reactivex.schedulers.Schedulers.io(), the same form WallpaperSearchFragment and WallpaperListFragment use. That avoids adding a new import, and threading behaviour stays the same. The fetchStarAvatarsForAlarms chain has no observeOn, and I leave it that way. I still need to check that the methods this class calls on Prefs exist under the same names in the new class, because a rename there would surface only at compile time. A good check is that the project builds, and that the followed-star and wallpaper callbacks still run on the main thread while the network requests run on IO threads.